The BLE connection callback no longer compiles against the current service and dialog APIs. BleService now exposes its DFU state as a property and may hold a nullable device. The tips-dialog helper has no onConfirmListener parameter, and the drill activity base class is generic. The callback needs to build again with disconnect handling unchanged.

BleConnectCallback calls into BleService in ways that no longer match that class. It checks the DFU state through service.isDfu(), but the service now exposes isDfu as a property. DfuActivity already assigns mService?.isDfu directly, so the disconnect path should read the property too. When it opens notify on the second characteristic, it passes bleDevice to openNotify. That value is probably nullable here while openNotify wants a non-null device. Since we are inside a connection callback, I'll assert it with !!. A null would fail right away instead of hiding a bad state, though it is worth checking that nothing reaches that branch without a device.

The disconnect tip dialog passes its close handler as onConfirmListener, which DialogUtils.showTipsDialog doesn't accept. The matching parameter seems to be dismissCallback. With it, devTipsDialog still resets to null and we still leave the drill, limber-up and train-collect screens. The handler might now also run on any dismissal, not only on confirm, which should be checked. BaseDrillActivity takes type parameters, so the is-check needs a star projection. A test should confirm that an unexpected disconnect outside DFU shows the dialog once, and that closing it clears devTipsDialog and exits a drill screen.